The hourly weather-alert popup can show the wrong alert. It always displays the city's first alert, even when a different alert is the one being marked as read. When a city has several alerts, users should see the text of the alert that was actually surfaced and marked read.

In AlarmPushBuilder, the popup path picks an alert (weatherAlertEntity) and marks it read. It then fills tv_alert from cityWeatherManager.getAlertList().get(0). The existing comment admits these can differ. If the first alert was already posted, the next unread one gets marked, but the user sees the old text again and never sees the new alert. The fix is to take the summary from weatherAlertEntity itself. I don't keep indexing into the list, because the list position has nothing to do with which alert was chosen. tvCity still comes from the city entity, and the dialog setup stays as it is.

A test should seed two alerts for one city, the first already posted and the second not. It should then enable warnings in popup mode (warning type switch off) and move the clock to the next hour in the city's time zone. After firing the alarm, it should check that the latest dialog's tv_alert reads the second alert's summary. That needs instrumenting the service package so SystemClock takes effect.